The wallet tab's web page calls the SscDataBridge and HimDeviceBridge JavaScript objects to save family records and sync device history. Today it cannot reach either of them, because the page's WebView never registers them. The page should be able to call both objects on the wallet tab, just as it already calls androidFunction and androidInterface.

Inside WebViewFragment3, a runnable registers the page's JavaScript interfaces on webView: jsInfoBridge as JSUserInfoInterface, a DatabaseBridge as androidFunction, and WebJsBridge instances as androidInterface and JSUserInfoInterface2. SscDataBridge and HimDeviceBridge exist in cn.brimetec.chat.app.main.db, and both take a context and a WebView. Their results go back to the page as window callbacks such as __himDeviceSynced, so each one needs this page's own webView and cannot be built standalone. I add both to the same runnable under their class names, which are the names the page script probably uses, and I import the two classes.

The tests change too. Right now HimDeviceBridgeTest builds its own WebView and bridge, which proves nothing about registration. Instead, a WalletPage helper starts MainActivity, finds the WebView in WebViewFragment3, and pulls each bridge out of the shadow WebView by name. Tests for SscDataBridge, HimDeviceBridge and DatabaseBridge should all get their bridge this way, so that a missing registration makes them fail.